A periodic subscription given a Unix cron string with a day-of-week number fires on the wrong day. For example, "0 3 * * 1" should run on Monday and "0 3 * * 0" on Sunday, but they fire a day off. Unix day numbers must schedule on the days users intend.

The conversion in JobScheduleManager prepends a seconds field. It turns "*" in one of the day fields into "?", since Quartz needs that. It then joins the fields and passes the day-of-week field on unchanged. Unix counts 0 or 7 as Sunday and 6 as Saturday, while Quartz counts 1 as Sunday and 7 as Saturday. So every numeric day lands one day early, and 0 is probably not accepted at all. Mapping each number n to n % 7 + 1 covers 0 and 7 both as Sunday. It also works inside ranges and lists like "1-5" or "1,3", because each number is rewritten separately.

The step after "/" is a count, not a day, so the regex skips digits that follow "/" or another digit. A plain replace-per-number would break "*/2" or double-rewrite multi-digit runs. Day names like MON need no change. The tests should check that the next fire time falls on Monday for "1", Sunday for "0", and Monday through Friday for "1-5". The existing "*/1 * * * *" case should still convert to "0 */1 * * * ?".